Once an app sets a guest background drawable with setDrawableTypeGuestBackground, the SDK settings object can no longer be serialized. Writing it to an ObjectOutputStream fails because Android drawables are not serializable. Settings should keep serializing no matter which guest background is set, so anything that saves or passes them along keeps working.

The settings returned by DmmSdk.getSettings() are probably meant to be Serializable, since they get written out as a whole. The setter stores the caller's Drawable directly on that object, so default Java serialization walks into it. A ColorDrawable, like other drawables, does not implement Serializable, and the write probably throws NotSerializableException. Without a guest background the field is probably null, which would explain why this has gone unnoticed.

Callers use setDrawableTypeGuestBackground by name, so I want to keep its signature and fix how the drawable is held. The simplest route is to keep the drawable out of the serialized state, either as a transient field or by holding something serializable in its place. A transient field means a deserialized copy comes back without the background, so I still need to check whether any reader of restored settings expects it to be there. The test should set a plain ColorDrawable(Color.GREEN) and write the settings to an ObjectOutputStream over a byte array. That pins down the failure without depending on any rendering.